Links on the app's home page do nothing. When the home page asks for a native screen through a cheniu:// protocol, such as the real-time auction list, nothing opens. When it pushes a new web page, nothing opens either. Inside the auction web pages these same requests already work, so the home page should behave the same way. A pushed page should also load the address it was given, not a blank page. We also want to confirm that at startup the app downloads the auction detail H5 package and unpacks files nested in subfolders.

MainActivity hosts the home page in a bare TowerFragment and registers no bridge plugin on it. The Jockey events the page fires, OpenVCBridge for a cheniu:// protocol and PushWebVCBridge for a new web page, probably reach no handler, so the taps do nothing. WebviewActivity does handle these events. Its handler is an anonymous BridgeRegistry held in a private field. It passes WebviewActivity.this to AuctionProtocolProcessor.process and names WebviewActivity as the class for new web pages. That handler is tied to one activity instance, so the home page cannot reuse it.

I plan to turn that registry into a public static nested class, PageLinks, that takes a Context and passes it to AuctionProtocolProcessor. WebviewActivity registers a new PageLinks(this) where it used to add the field, and MainActivity adds one to its TowerFragment. I could write a second registry inside MainActivity, but it would copy the protocol routing and the choice of web activity, and the two copies would drift apart. A static class with an explicit context keeps one place that decides where a link goes. process already takes a Context, and an activity context can start the next screen directly, so passing MainActivity should be enough. I still need to check that nothing in the processor assumes it is running inside WebviewActivity.

There is a second gap. When a page pushes a new page, the new WebviewActivity probably receives its address in the "Tower_EXTRA_URL" extra, not in "url". pageUrl's default branch reads only "url", so it returns null. onCreate then writes that null back into "Tower_EXTRA_URL" and wipes out the real address. pageUrl should prefer "url" when it is present and otherwise fall back to "Tower_EXTRA_URL". The publish branch and the other typed branches stay as they are.

The test in AppTest should go through the real path. It builds MainActivity, takes the WebView inside fl_tower, and feeds shouldOverrideUrlLoading a jockey://event URL with the encoded type and payload for each event. It checks that the call is consumed and that the next started intent targets RealTimeListActivity for cheniu://open/auc_realtime and WebviewActivity for the pushed page. It then builds a WebviewActivity from that last intent, idles the main looper, and asserts that the fragment's WebView last loaded the pushed address. That last check pins down the pageUrl fallback, not just the routing.

For the H5 package, I want an application variant, H5App, that publishes an auction_detail package through AuctionEndpoints.publishH5 before the normal startup runs. The package holds an index.html and a file two folders down under static/js. The test waits until the "auction_detail_update" preference reads "updated". It then checks that index.html exists under prodhtml/auction_detail in the files directory, and that static/js/app.js has the eight bytes of "var app;". The nested file is the edge case that matters, because an unpacker that only handles the top level would miss it. The new test needs imports for Uri, File, AuctionEndpoints, RealTimeListActivity and WebviewActivity.

Separately, in UiHelper every notification's PendingIntent currently uses the same request code with FLAG_UPDATE_CURRENT. A newer push therefore overwrites the URI of an older notification. Keying the request code on notifyId, which is chosen before the intent is built, keeps each notification's own URI. RoutingTest should post a newer push first and then tap the older one to prove this.